The forgot-password repository still depends on ProvisionRepository, while the rest of the login flow, such as the presenter factory, already gets session provision from ConsentManager. It should take that same dependency so the login flow uses one provision source and the dependency wiring stays consistent.

Today ForgotPasswordRepository takes a ProvisionRepository in its constructor, next to DeviceInfoProvider, OkHttpClient and Gson, and uses it as provisionRepository. The login side is moving to shared types. PresenterFactory already injects ConsentManager as its provisionRepositoryProvider, and the redirection dependency is now ZiggoAuthenticator. This repository is one of the places left on the old type, so it should switch to ConsentManager as well.

I'll change only the constructor parameter's type and its import, and keep the name provisionRepository. Renaming the field would touch every use inside the class for no real gain. Before relying on that, I still need to check that ConsentManager offers the calls this class makes on provisionRepository, probably something like getSessionProvision. Whatever builds ForgotPasswordRepository, most likely a DI module or factory, has to pass a ConsentManager, so I need to track those callers down. A test should build the repository with a fake ConsentManager and check that the forgot-password request uses the provision and device info that the fake supplies.